When a URL passed to matchUrl already carries a query string, the matched URL gets a second "?" before "code=". For example, "/integral/a?x=1" becomes "/integral/a?x=1?code=7", which breaks the query parameters. The code should be appended as an extra parameter instead, giving "/integral/a?x=1&code=7".

Today, when the request returns a non-empty code, the success path builds the result with String.format("%s?code=%s", url, code) and passes it to onMatchUrlListener.onUrlMatched once. That is fine for a bare path. But a URL that already has parameters ends up with two question marks, so the page probably reads code as part of the previous parameter's value. The fix is to pick the separator: "&" when url already contains "?", otherwise "?". I keep this as a single inline String.format rather than bringing in URI parsing, because the existing code treats url as an opaque string. I don't handle fragments or a trailing "?" specially. The empty-code and failed-request paths still hand back the URL unchanged, so the listener is still called exactly once, and I update the comment to show the new example.

The test should keep the plain-URL case matching "/integral/a?code=c<digits>". It should then call matchUrl with url + "?x=1" and assert the result ends in "?x=1&code=c<digits>".